The log activity still annotates itself through the nested `CallEvents.Breadcrumb` type. The breadcrumb annotation now lives in its own `call_base.annotation` package, so this screen should use that standalone `Breadcrumb` annotation. It needs to keep compiling and keep reporting `UILocation.BC_NONE`.

Right now `AppLogActivity` imports `com.prisatro.call_base.CallEvents` only to reach the nested `Breadcrumb` annotation, and it tags the class with `location = UILocation.BC_NONE`. Other screens are moving to `com.prisatro.call_base.annotation.Breadcrumb`, and `BreadcrumbSource` gets the same treatment. I want this class to follow, so that nothing depends on the old nested form anymore. That matters most if the old form is going away.

The fix is small. I swap the `CallEvents` import for the annotation-package import and write `@Breadcrumb(location = UILocation.BC_NONE)` on the class. The location value stays exactly as it is. I am not adding a local alias or a fully qualified reference; a plain import matches the sibling files. I should check that nothing else in this file still uses `CallEvents`, because removing the import would otherwise break the build. A test, or simply a compile, should confirm the activity still resolves the annotation and still reports `BC_NONE`.